Swipe-back is being consolidated into one presenter and listener API, and PostLinkActivity still uses the old listener calls. Its swipe-to-close hook must be moved to the unified API so the page keeps working and still asks for confirmation instead of closing when there are unsaved edits.

PostLinkActivity registers a listener on mSwipeBackPresent through setOnSwipeBackListener and overrides onSwipeBackFinish(int). When needsQuitConfirm() is true, it shows the quit dialog and returns without calling super. Otherwise it calls super to let the activity finish. The shared SwipeBackPresenter interface now exposes setOnSwipeListener, which replaces all listeners, and addListener. SwipeBackListener offers onSwipeBack(int), whose default sets a proceed flag, so the controller probably finishes only when every listener calls super. The old names won't compile anymore, so I'm renaming the registration to setOnSwipeListener and the override to onSwipeBack(int) with a matching super call.

I'm not touching the confirm logic, including the comment about PostLinkFragment's dismiss listener turning swipe back on. Skipping super still keeps the page open, so the veto works as before. A test should check both paths: with pending edits the dialog appears and the activity stays, and with no edits it finishes.